The search-strategy reference that every physical algorithm holds is named `opt_2`. The name says nothing about what the field is, which makes the optimizer code harder to read. It should carry a descriptive name that all algorithm classes and their helpers use consistently, with no change in behaviour.

Each algorithm keeps the SearchStrategy it was built with in an inherited field called `opt_2`. Through it the algorithm reaches `query.rifTable`, `prjAttrs`, `attrOrd`, `attrGroup` and the conditions. In PageTableScanAlgo that field is set in the constructor, passed on in `clone()`, and read in the result-type code to get `rifTable`. It is unclear what the "_2" means, and the comment in TableScanAlgo's clone already says "opt", so the name has drifted away from how people talk about it. I'll rename the field to `optimizer` in Algorithm. I'll do a plain rename rather than add an accessor, because every user reads the field directly and an accessor would widen the change.

Because the field is public state inherited across classes, every reference has to move at once. That covers the scan, view and join algorithms and also OptUtility and PhysicProp, which reach it through `algo.` or `a.`. Otherwise the build breaks. Nothing should behave differently. Clones still share the same strategy object, and the scan clones keep their `mod`. A clean compile plus the existing plan-generation tests comparing output are what should confirm this.